On the mail delivery list, a privacy note, the overdue icon and the "已N天" overdue text sometimes appear on rows that have neither. It happens once a household has more mail than fits on the screen and the user scrolls. One private, overdue item's markings then turn up on ordinary items further down or back up the list, and the same problem shows on the pickup detail screen reached from it. Staff rely on these markings to decide how to hand mail over. Each row, however the list is scrolled, must show only its own note and overdue days.

In the delivery list adapter, each view type (item_data, money_data, general_data) makes the note visible when is_privacy is not "0" and intcode_origin is not "1". It makes limit_icon and overdue visible when overdue is neither "0" nor empty. When those conditions fail, nothing happens: visibility is never set back to GONE. RecyclerView reuses holders, so a holder last bound to a private, overdue row keeps those views visible when it is bound to a plain row. That is the leak. The no_data image has the same one-way handling when a reload brings rows back.

The fix I want is an explicit else branch beside every VISIBLE assignment, setting the views to GONE, for each view type. I could reset everything at the top of the bind method instead, but the else branches keep each rule next to the view it controls and are harder to get out of sync. Disabling recycling or caching would only hide the fault. The detail screen probably binds rows through a similar adapter, so I still need to check it and apply the same treatment there.

The test is the subtle part. Under Robolectric a freshly laid-out list tends to bind every row once, so stale state never shows. The helper therefore sets the item view cache size to 0 and measures and lays out the RecyclerView at 1080 by 200 pixels, a window about two rows high. It scrolls 40 pixels at a time, 60 steps down and 60 back up, so rows leaving the window are rebound to incoming ones. At each step it records each visible row's extcode plus which of note, limit_icon and overdue are showing, collected into a sorted set.

For household F6 with six pending items, the set must be exactly "M012 note limit_icon overdue" and plain M013 through M017. Any leaked marking adds an entry and fails the comparison. The test then selects all six, M012 first (probably so the other rows for that receiver stay listed alongside it), and presses right_button. It asserts that the detail screen lists six rows and produces the same set when scrolled.